On the personal profile screen, picking a new avatar from the camera or the album does not stick. When the user comes back from the camera, the gallery or a permission dialog, the screen reloads the profile from the server, and the picked image and any unsaved edits are lost. Returning from those flows should keep what the user is doing, while normal returns still refresh.

Right now onResume calls initData_huoqu every time, with no condition. Launching the camera through jumpScanPage, opening the album, or showing a runtime permission dialog all pause the activity. So when the user comes back, onActivityResult handles the picked or captured image, and then onResume runs and refetches the profile. That probably overwrites the avatar preview and whatever is held in userimage with the server copy. The activity also does not seem to handle the result of the permission request: there is no onRequestPermissionsResult. So a first-time grant probably does not go on to open the camera or the album.

My plan is a one-shot boolean, skipResumeRefresh. onActivityResult and a new onRequestPermissionsResult both set it, because both run before onResume on the way back. onResume then checks it, clears it, and skips the fetch. This is better than moving the refresh into onCreate or onStart, because returning from elsewhere, such as after editing the name, should still reload. In the permission callback I continue into jumpScanPage for request code 1 and openAlbum for code 2 when grantResults[0] is granted. A denial still sets the flag, so a dialog alone never triggers a reload. I should check that the request codes match the places where the requests are made. A test should pin down three things: no fetch after a camera, album or permission return; a fetch on an ordinary resume; and the flag resetting after one skip.